Every Robolectric test class repeats the same boilerplate: a field, plus setUp and tearDown methods that create an AppRun and stop it. StartApp does the same with its own try/finally. Each test class should instead get a running app and a guaranteed cleanup from one declaration, so new tests cannot forget to stop the app.

Today SignInTest, like ChangeVehicleTest, StartTest, PasswordResetTest and the others, keeps a private AppRun field. An @Before method builds it with new AppRun() and an @After method calls run.stop(). StartApp instead wraps its body in try/finally. The lifecycle is identical everywhere, so it belongs in AppRun itself. I'll make AppRun usable as a JUnit rule so that each class only declares a public final field annotated with @Rule. JUnit requires rule fields to be public. With the field initializer, the instance is created with the test-class instance, and JUnit makes a fresh test-class instance for every test method, so each test still gets its own run.

AppRun probably has to implement TestRule, or extend ExternalResource, so that stop() runs even when the test fails. That class still needs a look, because its constructor may currently throw checked exceptions (setUp declared throws Exception). A field initializer cannot throw a checked exception unless every constructor declares it. I'll likely move that startup work into the rule's before hook. This also lets StartApp.start drop its throws clause, as long as run.start() and the other calls it makes throw no checked exceptions. The imports for After and Before go away. Passing runs should still show no difference. A test should pin down that stop() happens after a failing test too, so that no back end is left running into the next test.